The tabbed-header model element no longer matches the shared model-element helpers. The save/load helpers for child lists and the text utility that turns plain documentation into displayable text have been renamed, and sibling elements already use the new names. This class still calls the old ones, so it breaks the build. It needs to follow the current helper API. Saving and loading of comments, voices, references, tabs and mnemonic tabs, and resolved documentation text, must behave exactly as before, so existing models still round-trip unchanged.

PmTabbedHeader writes its five list-valued properties through writeChildren: comments, voices, references, tabs and tabsDisplayedMnemonic. Each call is guarded by a null check and passes true as the last flag. On load, it fetches each list with loadChildNodes, passing null as the default and true plus options. A null result clears the property through its setter. Otherwise an empty list is set first and the loaded nodes are added to it, so the setter wires no handlers for them. getDocumentation, when documentation is null and resolve is true, converts documentationPlain with TextUtils.resolveText. All of those helper names are out of date. The sibling element that also extends ModelElement35 already calls getReferenceProperty instead of findLink, attach instead of attachTo, and TextUtils.toHtml instead of resolveText. Another element now uses getDefaultAuthor and getCreateDateTime on DefaultsProvider. The save and load helpers have been renamed to writeChild and readChildren, so this class simply stops compiling.

The fix is mechanical. I replace each writeChildren call with writeChild, keeping the same key, value and true flag. I replace loadChildNodes with readChildren, and switch resolveText to toHtml. I am not changing any guard, flag or the null-then-fill sequence in the load path. The comments that describe that sequence stay accurate.

One detail needs care. Passing a bare null as the default to readChildren is probably ambiguous now, because the helper likely has more than one overload whose fourth parameter accepts null. I cast it explicitly to ModelNode2[], which selects the array overload and keeps the return type as ModelNode2[]. The cs_ locals depend on that type. I could introduce a typed local constant instead, but a cast at each of the five sites is clearer and matches how the call reads elsewhere. I should still confirm against ModelElement35 that the array overload is the one that keeps the old null-default semantics.

I am not sure that toHtml is a pure rename of resolveText. The sibling's inline comment still mentions resolveText even though its code calls toHtml, which suggests a rename, but that is only an inference. I need to look at TextUtils and confirm that it converts plain text the same way and handles an empty string the same way. documentationPlain starts out as "" in the similar BMMEnd element, so the empty case matters. If toHtml escapes or wraps differently, documentation shown for tabbed headers would change, and that has to be decided rather than slipped in.

Other call sites in this class may use findLink, attachTo or the old DefaultsProvider getters inside the setters for these lists or for pmAuthor and pmCreateDateTime. Those need the same treatment, and compiling the class will surface any I miss. Subclasses of PmTabbedHeader that call the old helpers directly would break in the same way, so I should search for them too.

A test should save an instance with all five lists populated, reload it, and check that the elements come back in order and attached to the owner. It should also load a model where each list is absent and check that the property stays null rather than becoming an empty list. A further case should confirm that a null list writes nothing. For documentation, getDocumentation with resolve true and documentation null should return the converted plain text. With resolve false it should return the raw plain text, and when documentation is set it should win in both cases.